The homework date/time list screen calls `toString()` on values that are already strings: the keys it adds to and removes from the list when Firebase children arrive or go away. This is lint noise. It should read cleanly and keep exactly the same behaviour, in line with similar cleanups elsewhere.

In the child listener on `homeworkReference`, `onChildAdded` adds `snapshot.getKey().toString()` to `viewHomeworkDateTimeList`, and `onChildRemoved` removes the same expression. `getKey()` already returns a `String`, so the `toString()` call does nothing useful. The same kind of redundant conversion is being cleaned up in other screens, such as the student login key loop and the meeting-password writes. Dropping the call here keeps the codebase consistent.

Behaviour stays the same. Removal still matches by string equality. The `remove` call still resolves to `remove(Object)`, because the argument type is still `String`, not an index. A null key would already throw a NullPointerException today. Without `toString()`, a null key would be added to the list or passed to `remove` instead, so it is worth a check that child keys here can never be null. I am not changing the adapter notifications. A test should check that adding and then removing a child with the same key leaves the list empty, and that a key added earlier is still present.